The collection's song model is out of step with the reworked shared song-list types. Its failed-delete report is written into the wrong fields, with the error code in the song-id slot, and its loaded songs go to the old list. The new collection page needs both to behave correctly.

Today, when removing a song from the collection fails, PrivateSongModel builds a SongOptInfo and sets its `type` to Opt_CollectSong_Del. It also puts `result.errorCode` into `songId`, a slot meant for a song, not an error code. On load it clears `pickSongState.songs` when refreshing and appends the page to it. The shared operation info now names the kind of operation `optType` and carries the error in `code`. The state's list is now `songList`, and RankSongModel is being moved the same way. The collection page checks `info.optType == Opt_CollectSong_Del` before dropping `selectedRow`, so the model has to fill those exact fields.

This is a field-for-field rename. Refresh-then-append and the comparison of the page size against 20 stay as they are. Other users of the old `type`, `songId` and `songs` probably need the same update and still need a look. A test should check that a failed delete gives `optType` Opt_CollectSong_Del and `code` equal to the server's error code. It should also check that a refresh empties `songList` before the new page is appended.